Remove the redundant casts around the index-opening calls in ProjectCreator, such as the casts to WorkerIndex and MetaIndex. These calls already return the requested index type, so the casts only add noise and compiler or IDE warnings. Behavior must not change.

In reloadTriggers, the result of openGlobalIndex(WorkerIndex.class, null) on the global partition is cast to WorkerIndex. When the project configuration is stored, openProjectIndex(MetaIndex.class, null) on the SchemaAwareStorageSystem is cast to MetaIndex. Both methods take the index class as an argument. They probably return an instance of that class through a generic type parameter, which would make the casts redundant. I need to check that the signatures really are generic before I drop the casts, because otherwise the code stops compiling. The same cleanup is happening at other call sites of openProjectIndex, so this fits that pattern.

I take the casts out rather than suppress the warnings. Suppressing would leave the clutter in place and hide a real cast if one ever becomes necessary. The variable declarations keep their explicit types, so anything that goes wrong shows up at compile time rather than at runtime. Nothing at runtime changes. The existing tests that cover trigger reloading and project creation should still pass, and a successful compile is the main check.